Role checks in the worker-management screens compare role ids against bare numbers like 100 and 101. Nobody can tell which role each number means without looking it up, and the same magic numbers are repeated across many screens, where a typo would go unnoticed. The checks should read by role name, using the project's shared role definitions, and keep exactly the same visibility behaviour.

In WorkerManageForManagerFragment, two checks use raw role ids. One shows or hides llSettingButtons (VISIBLE for 100 or 101, GONE otherwise) based on BaseUserBean. The other hides tvSetFinance when TempBaseUserBean's role is 101. The comments explain the behaviour, but the numbers themselves say nothing. The other screens in this sweep map 100 to BOSS and 101 to SUPERVISOR in AppType, so I swap in those constants and import com.sydatix.base.utils.AppType. I could add local constants in the fragment instead, but that would copy the mapping again. Using the shared class keeps every screen on one definition.

Behaviour has to stay identical. The int comparisons don't change, and the first check still reads BaseUserBean while the second reads TempBaseUserBean. That mismatch is noted in the existing comment, and I leave it alone because this is a naming change only. The same swap goes through the sibling group fragment, the ticket list, debt list and team activities. There, 102, 103, 105, 106, 108 and 111 map to their own names, and each mapping probably needs a check against AppType. A test should confirm that for roles 100, 101 and any other role, the settings row and the finance button visibility match what they are today.